When a bankroll is exported to CSV, a session location containing a comma or a line break breaks the row. The columns after it shift, so the file is misread by spreadsheets and on import. Locations should be exported so they stay in their own column.

Today the session export builds each row as a list of strings, `lineToWrite`. Start and end times go through `getTimeSafely`, and the enum fields are written via `name()`. The location is added raw from `session.getLocation()`, and the existing comment admits it skips `escapeStringForCsvFile`. Any comma or newline in a free-text location therefore splits the field, and every column after it is shifted. The class already has `escapeStringForCsvFile`, so the fix is to route the location through it rather than adding new quoting logic. The enum names and times don't need escaping.

I still need to check how `escapeStringForCsvFile` handles null, since the location may be unset. It should probably also be checked whether other free-text fields elsewhere in the class are already escaped. A test should export a session whose location contains a comma, a double quote and a line break. It should then assert that the row parses back into the expected number of columns with the location intact.